Across the app, network calls are written against a params class called `r` and client methods called `b` and `a`. These single-letter names make it unclear what each request does, whether it is a POST or a GET, and which HTTP library it relies on. Registration, user checks, verify-code sending and ID-photo uploads in the registration screen are all written this way. They should use the HTTP library's normal names instead: `RequestParams`, `post` and `get`. Every request must keep the same URL, parameters, HTTP method and response handler. This matters because nobody can safely maintain or debug these calls while they stay unreadable.

In RegisterActivity every outgoing request follows one pattern. It builds an `r` from `com.d.a.a`, fills it with `put`, and hands it to `MyApp.httpClient.b` with a URL and a response handler. `uploadUserInfo` takes an `r` from its caller, adds the device, SIM and system strings, and posts to `api/userInfo.do`. `checkUserExists` and `sendVerifyCode` create their own `r` and hit the same endpoint. `uploadFrontPic` and `uploadBackPic` send `type=fjxx` plus picture data to `mobile/zp/add.do`.

The trouble is that nothing in `r`, `b` or `a` tells a reader what they are. From the way they are used, `r` is a request-parameter map and `b` sends it as a POST. In UserApprovalListActivity, `a` is the call that sends `curPageNum`, `rowOfPage` and `queryCon` to the user list endpoint, and that looks like a GET. The whole project uses this pattern, so the meaning of any network call has to be inferred each time. I want each call site to state its intent directly with the async HTTP library's own names: `com.loopj.android.http.RequestParams`, `AsyncHttpClient.post` and `AsyncHttpClient.get`.

I could leave the library alone and put a thin wrapper with readable names over `b` and `a`. That adds a layer that only hides the problem and still depends on an unclear package. Pointing the imports at the real library package and calling its public methods is simpler, and it matches what the code already expects `httpClient` to be. It does require the build to depend on the library under its normal package. It also requires `MyApp.httpClient` to be declared with the library's client type. I still need to check both in MyApp and in the build setup, because otherwise nothing will compile.

The mapping has to be exact for each call. Every `b` becomes `post` and every `a` becomes `get`. I must not flip any of them, because the server endpoints probably care about the method. URLs with a trailing `?`, such as the one built in `sendVerifyCode`, stay as they are. The URL-encoded values and the handlers (`SignupSuccessResponseHandler`, `MessageOnlyResponseHandler`, `GetVerifyCodeResponseHandler`, `SignupFailureMessageHandler`, `SignupFailureMessageHandler2`) stay the same too. The `put` calls keep their keys and values. I also have to be sure the library's `RequestParams.put` overloads accept the same argument types the old class did, including the integer page values in the list screen.

This can't be done file by file in isolation. `uploadUserInfo(r)` is a package-visible signature, so whoever builds those params and calls it has to switch types at the same time. The same applies to `submitRegister` in NewZhuceLxActivity and `cancelRental` in CancelRentalVehicleActivity. Some files use the fully qualified `com.d.a.a.r` instead of an import, as in XtxxlistActivity, XtxxDetail and Caiji1Activity. Those need the fully qualified new name, or an import. WsxxActivity, QueryResultClickListener and UserApprovalListActivity follow the same pattern. I'll search the whole source tree for the old package so that no call site is left over.

The first check is that the project compiles with no remaining reference to `com.d.a.a`. After that, a test should confirm that each request still hits its original URL with the original HTTP method and parameter keys. The most useful way to confirm this is a mock server or a client spy that records the method and body. The key things to pin down are that `api/userInfo.do` and `mobile/zp/add.do` get POSTs and that the user list request stays a GET. Each response should still be routed to the same handler.